The meeting service no longer lines up with the reworked meeting manager and SDK container APIs. It still calls the old coroutine scope, the lifecycle hooks, the instance manager, the event bus emit, and the share-info helper. The service needs to move to the current surfaces with the same behaviour:
- a deferred self-stop when the service is illegal
- init and teardown in the same order
- request events echoed with their id

The media-projection bit in the foreground service type should follow whether this client is actually sending a screen share in the current conference instance. With no current instance, it must not claim projection.

Today the service reaches into several members of the MeetingManager object. When the service is judged illegal, `scope` launches a 1000 ms delay followed by `stopSelf()`. `onCreate` calls `onServiceCreate()`. Process start goes through `instanceMgr.create(commandLine, 2)`. Teardown calls `instanceMgr.destroy()` and then `onServiceRelease()`. Request commands go through `eventBus.emit(scope, ...)`. The foreground-type calculation asks `shareInfo.isSharingScreen()`. The manager has been reshaped around accessor functions, so these member references have to follow: a main scope getter, `initialize`/`release`, a state provider with `startProcess`/`cleanup`, and an event bus with `launchMeetingEvent`.

For each call site I map the old intent onto the new API one to one. I keep the ordering exactly as it is. On creation, the messenger receiver channel is set up before manager initialization, and the notification is shown after it. On destruction, the notification is removed first, then the process state is cleaned up, then the manager is released, and only then does the business line disconnect. The illegal-service path keeps its 1000 ms delay but now runs on the main scope, which is where `stopSelf()` belongs anyway. The request event still carries the `requestId` from the command, with -1 when absent, and is launched on that same main scope.

The share check is the one place where I change the source of truth, not just the spelling. The old `shareInfo` helper on the manager is going away. The natural replacement is to ask the SDK directly: get the meeting container, take the current conf instance info from `confInst`, and ask the share engine under `zoomShare` whether it is sending share for that instance. This matches how the audio and camera utilities now resolve their instance info through `getMeetingContainer().confInst`. I could route it through some manager-level wrapper instead, but nothing in the new manager surface clearly offers one. A small private helper in the service keeps the foreground-type function readable.

The main edge case is `getCurrentConfInstInfo()` returning null, which the audio utilities now guard against with an early `return false`. Here I do the same: no instance means not sending. The function then falls into the else branch and clears `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` while keeping media playback. That is the conservative choice, because claiming projection without an active capture is what the platform objects to. I also need to check that calling the SDK container this early is fine. Notifications are shown right after initialization, and at that point the container may not have a current instance yet. The null guard covers that case.

Other pieces need to move together. MeetingSdkManager needs an import. The MeetingManager accessor names have to exist as I use them. The share engine has to expose `isSendingShare` taking a conf instance info. I should still look at whether `MeetingSdkManager.getMeetingContainer()` is reachable without going through `instance`, since the utility files use `MeetingSdkManager.instance.getMeetingContainer()`.

Tests should pin down four things. First, the foreground service type includes playback and projection while the share engine reports sending, and playback only when it does not. Second, a null current instance yields playback only. Third, destruction calls cleanup before release. Fourth, an illegal service still stops itself after the delay, and a request command emits a `RequestEvent` with the echoed id.